ToolbarBindingImpl2's public constructor runs statements before its call to super: it fetches the slot array and casts the AppBarLayout first. Standard Java rejects that, so the class does not compile. It should build while keeping the same slots, casts and root handling.

Right now the constructor stores I(view, 4, VIEW_IDS) in a local named originals and casts slot 1 to AppBarLayout. Only then does it call super with slot 3 as the MaterialButton and slot 2 as the MaterialToolbar. Java requires the explicit constructor call to come first, so this fails to compile. Several other binding classes seem to share the pattern, so I'll give them the same treatment.

I could inline I(...) into the super arguments. But the array is needed again afterwards for slots 0 and 1, and calling I twice would walk and bind the view tree twice. Instead the public constructor delegates through this(view, I(...)) to a private constructor that takes the array. That way I runs once, super comes first, and the casts follow. One side effect: a wrong type in slot 1 now fails after super rather than before. That is harmless, because the constructor still throws. A test should check that the fields the base binding stores come from slots 3 and 2, and that a FrameLayout root at slot 0 is accepted.